On the company info screen of an enterprise account, the company type picker shows four choices (私有企业, 国有企业, 外企独资, 中外合资), but the value it hands back does not match the label picked; for example, 外企独资 comes back as 外资企业. The chosen type should be returned, saved and shown again on reopening exactly as it reads in the list, and the profile test should cover this.

CompanyTypeSelect_Activity, a subclass of CompanyScale_Activity, maps the clicked row id to a string and returns it as the "value" extra. Today rl1 gives 民营企业, rl3 gives 外资企业 and rl4 gives 合资企业, and there are further cases for rl5, rl6 and rl7 (股份制企业, 事业单位, 其他). The screen only lists 私有企业, 国有企业, 外企独资 and 中外合资, so at least three of the four rows return a word the user never saw. Whatever the save and load path does with that string, it probably won't show the picked label again. I still need to check how it maps the type.

I'm keeping the switch on the view id, the same pattern the parent picker uses, and only changing the strings so each one matches its row's label exactly. I'm also dropping the rl5–rl7 cases, since the picker only offers four rows. Reading the label text from the clicked view would also work, but it would break the pattern the scale picker follows. In u8_companyInfo I'll open the type picker from rl_companyType and assert that its texts are exactly 返回, 公司类型 and the four options. Then I'll click rl3 and return to the detail screen before the existing tel and company edits and the save. After the save checks, the test reopens UserInfoDetail_Activity and waits until tv_companyType reads 外企独资, which pins down the full round trip rather than only the picker's return value.